The recent-calls use case that marks missed calls as seen is named `DeleteRecentsUseCase`, so the name claims it deletes calls. Since the presenter keeps it as `seenUseCase` and the tests use it to mark calls seen, the name misleads readers. It should carry a name that matches what it does, everywhere it is used.

The class `DeleteRecentsUseCase` takes a `ConnectionProvider<LoginApi>`, the schedulers and `CallSettings`. Its users already treat it as the "seen" action. `RecentCallsPresenter` stores it in a field named `seenUseCase`. The factory passes it as `seenUseCase`. `ForwardingRecentsTest` calls it `seen` and hands it the missed call. Deleting is done by `CallHistoryRepository`, which the presenter confusingly holds as `deleteUseCase`. I am renaming the class to `MarkRecentsSeenUseCase` and moving it. The type reference changes wherever it appears: the activity module's `providePagedQuery`, `StateMachineFactory` (its generic type, `get`, `provideStateMachine` and the Javadoc), the presenter, its factory and the test.

In this component the only change is the import and the generic type on the provider field. I am leaving the field name `deleteRecentsUseCaseProvider` alone for now, although it still says "delete". The other odd names, such as `providePagedQuery` and `StateMachineFactory`, also stay so the change remains a pure type rename. Behaviour should not change, so the existing `ForwardingRecentsTest` path, which marks a single missed call as seen, should still pass.